The Robolectric self-service tests all repeat the same boilerplate. Each builds activities with Robolectric.buildActivity(...).setup().get(). Each reads toasts through ShadowToast.getTextOfLatestToast(). Some guard their list waits with "lv.getAdapter() != null", and some copy the shipped database by hand. The tests are long and noisy, and it is easy to get one of these steps wrong when writing a new test. The shared test support class should cover these common steps so that each test states only what it checks. That includes the report-rules tests for the injured-person and accident-date checks. What each test asserts must stay the same.

Right now ReportRulesTest starts AccidentPersonInfoActivity and AccidentInfoActivity with Robolectric.buildActivity(cls, intent).setup().get(). It reads the latest toast through ShadowToast in four places. Three of those are in the injured-person test: it asserts no toast after the first click, waits for one after the second click, and checks its "很抱歉…" prefix. The other one is in the date test, one assertion. The test extends SelfServiceTestSupport, and the sibling tests (ClaimJobsTest, UWRenewJobTest, AccountChangeJobTest) repeat the same calls. So this is repetition across the suite, not a bug in one test.

I'm putting small helpers on SelfServiceTestSupport. One starts an activity from a class and an intent, with null meaning no intent. One returns the latest toast text. The others cover waiting for a toast, finding the next started intent, and installing the databases. In this file only the start and toast helpers are used. I could keep the Robolectric calls inline and only wrap the toast. But then the activity lifecycle stays spread across every test, and a later change, such as running the main looper after setup, would have to be made everywhere. Putting it in the base class keeps that in one place. The helper should do exactly what buildActivity(...).setup().get() does today, so the behaviour doesn't change.

There are edge cases. The toast helper must return null when no toast has been shown, because assertNull(toast()) relies on that. It must also hand back the text as a String, so that startsWith and assertEquals still work. The start helper has to accept a null intent for the list activities in the other tests. Once these helpers are used, the Robolectric and ShadowToast imports in this file are no longer needed. ShadowDialog is still used to dismiss the date picker dialog, and shadowOf is still used for peekNextStartedActivity.

The tests stay the same in what they pin down. A malformed ID number turns the field red (#FE0000) without a toast. A valid one fills in the birthday 1990-02-02 and leads to the "no policy found" toast. A date after today gives "事故发生日期不能大于当前时间" and starts no activity. If these tests still pass against the new helpers, the helpers match the old calls.